The room callback handlers pick out the "text chat refused" result with a bare number, 11, in three separate switches. Nothing in the code says what 11 means, so readers have to guess, and the three copies could drift apart. The task is to name this action type the way other magic numbers are being named across the app, with no change in behaviour.

Right now onActionCallBack and two switches that log as onActionCallBackV2 each have a `case 11:`. That branch only logs a "拒绝文本聊天" (text chat refused) error with the result, user id, description, opt type and other param. The literal and the 拒绝文本聊天 log text are the only things tying these three branches together. The surrounding cases in the same switches probably already use names, so 11 stands out. I'll switch all three labels to TEXT_CHAT and leave the log text and the break as they are. I'm not adding a comment that restates the number. The same cleanup is going on elsewhere: request code 102 is becoming MediaUtils.REQUESTCODE_CAPTURE, and the hide durations are becoming MessageView constants.

A case label needs a compile-time constant, so TEXT_CHAT has to be a static final int equal to 11 that this class can reach. I still need to check whether it already exists and where it is imported from, or whether I have to define it. If another label in any of these switches already resolves to 11, the compiler will reject the duplicate, and that catches any mistake there. A test should confirm that action type 11 still reaches the refusal log in all three handlers and that no other case changes.